The photo detail screen builds its request URLs from a hard-coded server address and port, as do many other screens. Pointing the app at a different backend means hunting down and editing every literal, and they are already inconsistent across screens. All requests, including like, unlike and image loading here, should come from one shared base location.

In DetailActivityForPhoto, three requests spell out the full server base as a literal. Those are the cancelDianzan call, the dianzanForActivityMedia call made from the like button handler, and the media file URL handed to mImageLoader.displayImage. The same base is repeated across other activities and fragments, and one settings screen already points at a different host from the rest. That is exactly how copies drift apart. The project already has a Urlhelp class with HOST_NAME_APP_NAME, so I'll build each URL by prefixing that constant to the service path. I'll add the import and leave the query-string assembly with mUserId, paths.get(position) and getmFullPath untouched.

I'm not adding a per-file base field. That would just spread the same problem into more places. One thing I need to confirm is that HOST_NAME_APP_NAME ends with the application context segment and a trailing slash. Every call site appends "service/rest/..." directly, and a missing or doubled slash would break all requests at once. The sibling screens get the same substitution. A useful check is that the generated like, unlike and image URLs match the previous strings when the constant holds the old base.